On the home screen, after the store adds a new time node and the user pulls to refresh, tapping that node's tab does not show its goods. The goods list keeps showing the goods from before the refresh, such as the Coca-Cola item, instead of the new node's goods. This happens when the user has scrolled away from the top, so the tab row left the screen, and then scrolled back up before refreshing. Each tab should always list the goods of its own time node, whatever the scroll and refresh history. The home test should also cover this path.

In GoodsClassesHaveAllAdapter the bind step already clears old tabs with holder.tabLayout.removeAllTabs(), so a rebuild does not add duplicates. It then adds the tabs and probably attaches an on-tab-selected listener, but it never removes listeners from earlier binds. A refresh makes a new adapter. The tab row may not come from that adapter's own view creation: once the user scrolls it off screen it goes into the list's shared pool. The new adapter can then get that pooled holder back, and the holder still carries the listener from the adapter that built it. That old listener fills the old adapter's goods list, so tapping a tab updates data nobody shows, or shows stale goods. Because the stale listener still fires, the new one is probably in effect overridden.

The fix is to call holder.tabLayout.clearOnTabSelectedListeners() before rebuilding the tabs, so each bind owns the only listener. I could instead stop the holder from being pooled, or give each adapter its own pool. That would work around recycling rather than fix the bind, and any other path that rebinds a holder would break again. Clearing in the bind also fits the existing removeAllTabs() approach. Clearing must come before the new listener is added, not after, and it has to run even on the first bind, where it does nothing. The initData guard that precedes the bind still needs a look, because a pooled holder may carry state that makes it skip the rebuild.

In BrowseGoodsTest I extend the home test. Through reflection I add a "饼干" time node (stc_id2) to the static db in BackendStandIn. Then I scroll the home list so the tab row goes to the pool, pull to refresh, and tap "饼干". The test should check that the list contains "奥利奥夹心饼干 388g" and no longer contains "可口可乐 330ml*24罐". The existing 清仓特卖 check stays at the end, and the test method now declares throws Exception because of the reflection.